BinderPresenter and many other presenters and activities reach the event bus through opaque names: c_2.c() with o(this), s(this) and j(...), plus a j_2 annotation. No one can tell what those calls do without digging. The goal is for the code to use the standard greenrobot EventBus API directly, with registration, unregistration and subscriber behaviour left exactly as they are today.

BinderPresenter registers itself in its constructor with c_2.c().o(this). It unregisters in release() with c_2.c().s(this). It receives BusEvent through onSubscribeEvent, which is marked @j_2. Judging by how they are used, these are probably the default bus, register, unregister, post and the subscriber annotation. But the names say nothing.

I'll switch to EventBus.getDefault() with register, unregister and @Subscribe, and drop the qd imports. I'd rather call EventBus directly than wrap it in a local helper, because the goal is plain, recognisable API use. A new shim would just be one more layer to read through.

The same pattern shows up in other presenters, activities and the Kotlin classes. Those files have to be switched at the same time. If a subscriber is annotated with one library and registered on another's bus, registration fails with an exception. I still need to check that no call site is left on qd.

Register and unregister should stay in their current places, so that each one stays matched. A test should post a type-213 BusEvent after construction and confirm BinderPresenter receives it. It should also confirm nothing is delivered once release() has run.